Bundle and intent keys such as "VIEWPAGER_POSITION" and "BUNDLE_GEOID" are typed as raw strings in several activities and receivers. The museum's geo id 204 and the notification id are bare numbers. One typo in a key silently breaks state restore or navigation. Every key and magic number should be defined once, in one shared place, so that the writers and readers of a value always agree.

In MuseumActivity, onCreate reads the pager position back with getInt("VIEWPAGER_POSITION"), and onSaveInstanceState writes that same literal. The map menu item puts a hard-coded 204 under "BUNDLE_GEOID" before starting MapActivity. Those literals also appear in LocationsDetailActivity, FullscreenPicturesActivity, CustomInfoWindow, RecentListActivity and ProximityIntentReceiver. The receiver additionally uses notification id 1 and builds its sound URI from the raw number 2130968576. Nothing ties a writer to its reader, so the compiler cannot catch a misspelled key.

I am putting the keys and ids in one AppConstants class under util, next to Utility. BUNDLE_VIEWPAGER_POSITION keeps the current string value, so saved-state round trips behave the same as before. MUSEUM_GEOID gets a name instead of a bare 204. NOTIFICATION_LOC_ID is shared by the receiver's notify and RecentListActivity's cancel, so the two stay in step. For the sound I will use R.raw.notification_sound rather than the literal id. Private constants in each class would still let two classes drift apart, which is why the constants are shared. I am changing every caller in the same pass so that no reader is left on an old literal. The other files probably need a look too. A test should check that a rotation keeps the ViewPager position and that the museum map action passes the museum's geo id.